In the download story screen, the private helper that puts the view into the "not everything selected" state carries a misspelled name ("Cancle" instead of "Cancel"). The typo makes the code harder to search and read, and it clashes with the correctly spelled select-all counterpart. The helper should be spelled correctly everywhere it is used, with no change to behaviour.

DownloadStoryActivity has a private method, setViewCancleSelectAll, that sets the selector label to "选择全部" with the all-circle icon, clears mFlagSelectAll and greys out the start button's text. It is called on several paths. One is initial setup, when the free story list is empty. Another is unchoosing an item in the adapter's click listener. A third is the branch where the select-all check comes back false. The last is passed as a method reference to mBinding.unChooseAll when the user deselects everything. Only the spelling is wrong. The logic is fine.

Because the method is private, renaming it to setViewCancelSelectAll is contained to this class, so I rename the declaration and every call site, including the this:: method reference. I don't add a deprecated alias, since nothing outside the class can call it. The body, the flag handling and the strings stay as they are. There is no behaviour to test beyond the project still compiling. A quick manual check that toggling select-all still flips the label and button colour is enough.